The AddRdvTest tests for adding a personal appointment, and the IxveRen AMC scan test, are flaky. They interact with the screen as soon as its first value appears. The screen's own opening saves may still be running in the background at that moment. Each save loads the whole draft and writes it back, so one write can wipe out the change the test just made. In the nurse-selection test, a PIN lock screen can also be started alongside the nurse chooser, and the test then answers the wrong activity. These tests should pass every time.

Today each test in AddRdvTest builds AddRdvActivity and waits with idleUntil until the duration picker reads 30. It then sets the title or opens the date and nurse pickers straight away. The IxveRen test does the same after it sees the patient draft's attestationAmcSupportId filled in. These conditions only show that something visible has loaded. They say nothing about the coroutines behind the screen. Those coroutines may still be doing their first saves, and each save loads the draft and writes it back whole. If the test's edit lands between that load and write, the later write drops it. The assertion then waits on a title or a mutnum that never arrives, or that briefly appears and then vanishes.

The fix I want is a shared helper, idleUntilSettled, that waits until the background work has really gone quiet before the test acts. That is also what a real user's next tap implies: the screen has settled. I can't easily hook every save the screen makes, and a fixed sleep is fragile. So the helper inspects the threads instead. It runs the main looper through idleUntil until every thread whose name starts with "DefaultDispatcher-worker" has a stack frame in CoroutineScheduler$Worker.park. It requires two such checks in a row, because one lucky sample can catch a worker between tasks. Another option is to pick a new UI signal for each test, such as waiting on some other field. That would not cover saves that change nothing visible, so the generic check is better. The catch is that it depends on the names of kotlinx internals. That is acceptable in test code, but it is worth noting.

I call idleUntilSettled right after the existing duration-picker wait in the three AddRdv tests, and after the attestation wait in IxveRenTest. I keep the existing waits, because the settle check alone could pass before the activity has even started its work.

The nurse test has a second problem. After the tap on hcp_execute_view it peeks at the next started activity-for-result and answers it. The PIN lock can come up in the meantime, so that "next" activity may be the lock rather than the nurse chooser. Instead, inside idleUntil, I drain the queue with nextStartedActivityForResult until I find an intent whose component class name is SelectHpExecuteActivity. I then pass that intent to receiveResult with "he-2". Draining throws away the PIN intent, which is fine here because nothing in the test responds to it. Because the search sits inside idleUntil, it retries if the chooser has not started yet. I add a short comment explaining why the test filters by class.

In IxveRenTest the check after the scan also needs tightening. It currently waits only for mutnum and then asserts three fields at once. A late write could set mutnum before conventionType and rightsPeriodOpened are in place. So I wait on the full triple of mutnum, conventionType and rightsPeriodOpened, and assert that same triple.

The tests should pin down the real outcome: the title the test typed survives, the chosen date and the "Roux" nurse both show, and the scanned AMC fields are all stored together. Passing repeatedly, rather than once, is the proof that the race is gone. The helper's docstring should record why it checks twice.